The activity code is cluttered with redundant casts on findViewById results and with fully qualified class names where a plain import would do, such as the AdMob InterstitialAd type and Intent.ACTION_SEND. Lint and the IDE flag these as redundant. The code should be tidied across the activities so it reads cleanly and the warnings go away, with no change in behaviour.

In this activity the interstitial field and its construction both spell out com.google.android.gms.ads.InterstitialAd in full, even though AdRequest and AdView from the same package are already imported. The banner lookup casts with (AdView) this.findViewById, and the list lookup casts with (ListView) findViewById. Since findViewById is generic on newer API levels and infers the type from the assignment target, those casts are redundant. I'll import InterstitialAd, use the short name for both the field and its construction, and drop the casts. This is purely cosmetic: the ad unit id is still set before loadAd, and one AdRequest still serves both the banner and the interstitial. The adapter still receives GetSearchResults in order, and the click positions depend on that order.

The same cleanup belongs in ListViewImageActivity2, MainMenu and ProverbChapter. Between them they have cast findViewById calls on AdView, ListView, Button and TextView, and the two shareTextUrl methods can use Intent.ACTION_SEND instead of the qualified form. One thing to check is that compileSdk is high enough for generic findViewById, or dropping the casts won't compile. A successful build with the lint warnings gone is the real check. A quick manual run should confirm that the ads load and that list clicks and sharing behave as before.